On startup the browser screen should behave as follows. Auto-login should run only when the user is actually not signed in. The app-update result should reach the update dialog from the shared repository. Only unfinished downloads should be loaded and paused. Today this code relies on older account, login, update and download-storage calls that no longer match how those parts work. As a result, auto-login can fire for the wrong reason and the update prompt may never appear.

Right now the network-connected branch decides on auto-login from `localDataSource.loadFromLocal()`. That tells me whether local data loaded, not whether a session exists. It then calls `BsBrowserCenter.startLogin`. The update check goes through `mBrowserModel.checkAppUpdate()`, with `AppUpdateObserver` attached to `sharkClient`. The download cleanup reads `browserDao.allTasks` and filters with `isCompleted`/`isError` accessed as properties. Each of these needs to move to the current API. I'll ask the data source directly with `isLogin()` and start the flow through `BsBrowserCenter.login`. I'll run `checkAppUpdate()` as a coroutine in `lifecycleScope`, so it is tied to the activity, and observe the repository's `appUpdateData`.

I'll switch the DAO query to `queryUnfinished()` so the IO coroutine doesn't load every task. I'll still keep the not-completed, not-errored check, now as method calls, as a guard before `setStatusToPause()`. The update LiveData probably carries nullable values, so `AppUpdateObserver` has to implement `Observer<Any?>`. It already skips null. A non-null value that is not an `AppUpdateInfo` still makes the cast throw, so I need to confirm the repository only posts that type. The comment above the login check still talks about "no local account data" and should be reread against the new condition. Tests should cover three things. Auto-login fires only with the network up, no login and `sp_auto_login_no` true. Only unfinished, non-error tasks get paused. A null update value shows no dialog.